The database service provider and the database agent each carry their own copy of the same JDBC plumbing. Each one takes the shared connection, prepares a statement, caps the rows, binds the parameters, walks the result set and closes things. Each also has its own helpers for escaping LIKE wildcards and for checking SQL identifiers. These copies can drift apart, and a fix to one is easily forgotten in the other. I want the query execution and those two helpers to live once, next to the shared connection handling. Both callers should keep returning exactly what they return today.

Today `query` in DatabaseServiceProvider first checks the table name against a private `isIdentifier`, which uses the pattern letters/underscore followed by letters, digits and underscores. It then builds a WHERE clause. Text-match columns use `LOWER(name) LIKE ? ESCAPE '\'` with a value escaped by a private `escapeLike`. Integer columns get a Long parameter when the value is a whole number. It then gets the connection from `DBConnection.getConnection` and prepares the statement. It sets `maxRows` and binds every parameter with `setObject`. It turns each result row into a `Row` element whose cells are named after the column label, or `Column` plus the index when the label is not an identifier. It closes the result set and closes the statement in a finally block. DBAgent's `lookup` does almost the same execution with a fixed 100-row cap and `setString`, and it has its own `isIdentifier` and `escapeLike`. Two copies of the same loop and the same helpers is the problem.

The statement lifecycle and the two helpers move into DBConnection, which already owns the shared connections. One static `query` takes the driver, url, user, password, SQL, a parameter list and maxRows. It binds with `setObject`, executes, and hands each row to a small callback interface, `RowReader`. The callback returns a boolean so a caller can stop early. Neither current caller needs that, so both return true. A callback fits better than returning a list of rows, because the two callers shape rows differently. The provider builds JDOM elements and the agent builds `{column, value}` records. A generic row structure would just be converted again. Pre-Java-5 style shows throughout, in the raw `List`, `StringBuffer` and `LinkedHashMap` without generics. So the reader is an anonymous inner class, and whatever it captures must be final. In the provider that means `results` becomes a final local. It is created with its `table` attribute before the try, and it is returned after `DBConnection.query` completes.

I need to preserve the behaviour at the edges. If the query throws, the provider still logs "Database request failed" with the SQL and returns null. The partially filled `results` is simply dropped. The `ResultSet` is closed only on the normal path. The statement is closed in finally, as it is today, so closing the statement is what releases the result on failure. Calling `getMetaData` once per row inside the reader costs a little more than calling it once per query. It is harmless, but the original read it once, so I may hoist it lazily if it matters. The agent moves from `setString` to `setObject` with String values, which should bind the same way. Its parameter list now repeats the pattern, or the raw words when there is no pattern, once per search column, matching the old loop.

The shared helpers keep exactly the same semantics. `isIdentifier` returns false for null and otherwise uses the same regex. `escapeLike` doubles backslashes first and then escapes `%` and `_`. The order matters, or the added escape characters would be escaped again. The `ESCAPE '\'` clauses in both callers rely on backslash as the escape character.

Other places to change: the imports of `Connection` and `PreparedStatement` go from both callers. DBAgent drops its private helpers as well. Any other class that had its own `isIdentifier` or `escapeLike` copy probably deserves a look. Alongside this, the explanation HTML escape is being consolidated into `XMLUtility.htmlEscape`, which follows the same theme.

Tests should pin `DBConnection.escapeLike` on inputs containing a backslash, `%` and `_` together. They should pin `isIdentifier` on null, a leading digit, an underscore start and a hyphenated name. They should also run `query` against an in-memory database to check that parameters bind in order. Further checks: maxRows caps the row count, a reader returning false stops iteration, and the provider's output elements keep the same `Row` and cell names as before.